The business case edit dialog crashes when it loads a record whose contract_type column is NULL or an empty string. Such records should open normally, with no contract type selected. Users need to be able to edit these partially filled business cases instead of hitting a crash.

Right now, when the cursor is read, the code takes cursor.getString for "contract_type" and calls charAt(0) on it right away, then passes that character to EnumUtils.valueToEnum for BusinessCaseContractType. A NULL column makes getString return null, so this throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException. Either one aborts loading the dialog. The neighbouring payment_amount read already treats NULL as meaning null, not a default value, so I'll handle contract_type the same way.

I'll read the string into a local first. If it is null or empty, contractType is set to null; otherwise the existing first-character match runs as before. I'm guarding with isEmpty rather than checking cursor.isNull, because isNull alone would not catch an empty string. The code that uses contractType probably needs a look to confirm it copes with null. Tests should cover a NULL column, an empty string, and a valid value, and check that the valid value still maps to the same enum it does today.